Every error snackbar in this submit flow, and in many other screens, passes a bare number (0 here, 1 elsewhere) as its duration. Nobody reading these calls can tell which duration is meant without checking the snackbar class, and the same literal is easy to mistype or confuse with the opposite length. I'd like every snackbar call to state its duration by a readable name. What each message shows, and how long it stays on screen, should not change. This is a readability and maintainability cleanup only.

In `submit`, every failure branch calls `SnackBar.make` with a literal `0` as the third argument. That includes the attachment chain, where an error in presigning, uploading or commenting stops the chain, and the plain comment path. Each branch first calls `dialog.error()` and then shows the result of `ErrorUtil.handleApiError`. One branch differs: it shows `it.message` only when that message is non-null. Some other screens pass `1` instead. The literals carry no meaning on their own, so I have to look inside the snackbar class to learn which one is long and which is short.

I'll give the snackbar named duration constants, `SnackBar.LONG` and `SnackBar.SHORT`, and change every call site to use them. `0` becomes `LONG` and `1` becomes `SHORT`. This mapping assumes `0` currently means the long duration and `1` the short one, so the constants must hold exactly those values. I still need to confirm that inside `SnackBar`. I'm not switching to the platform's length constants, because this custom class takes its own integer convention and those values probably don't match it. I'm not turning `make` into an enum-typed API either: that would force every caller to change at once, and the current signature can stay as it is.

The edit is mechanical. No control flow, message text or `dialog.error()` call changes, and the null-message branch stays conditional. The rest of the project needs the same pass, including fragments, view models, adapters and activities. I should search for any remaining numeric duration arguments so none are missed. A test should confirm that `LONG` and `SHORT` equal the old `0` and `1`, so that the durations on screen stay the same.